The market price header, for example "KAU Price" at the top of the unlock screen, does not show the selected pair's stored price. Live socket updates never reach the stored prices, and choosing a pair does not refresh the selection. Prices should appear at startup, follow incoming events and track the user's choice, because users rely on this header for current market values.

Every price lookup in MarketViewModel goes through repository.getPairPriceById. The stored rows seem to be keyed by the base token name, such as "KAU", but the callers pass something else. Startup reads pairsList[0] even though it requests data for pairSingleList. The socket handler passes the raw event pair, which probably looks like "KAU_USD". updateSelectedPair passes pair.id. None of these keys probably matches a stored row, so the lookup returns null. The socket handler then skips the event, because it only overwrites existing rows. The selection also ends up null.

I could re-key the repository by full pair id. That would touch storage and every writer, so instead I make the callers use the token key. Startup reads pairSingleList[0] both before and after the request. The socket handler takes the part of the pair before "_". updateSelectedPair uses pair.tokenFrom.name. With substringBefore, a pair name that has no underscore is used unchanged, which is fine. The unlock-screen test should assert that the "KAU" price header appears after a later start. Whether pairSingleList[0] is always KAU still needs a look.